On the device settings screen, tapping the add/remove entry twice in quick succession starts the background database work twice, so the device can be added and then removed again, or handled twice. The background work also reads the current operation only when it runs, so a save started meanwhile can change what an earlier tap actually does. When the device has no stored configuration, the shared SBM67 or BM76 configuration keeps its old value. The "Selected User" debug line does not log the user correctly. Add/remove should run once per tap, and the stored state should match the device.

Today, selecting position 6 sets operationFrom to ADD_REMOVE and immediately starts a DatabaseTask on the thread pool executor. Nothing stops a second tap from starting another task while the first is still in addRemoveDevice, and because the list is tappable from the UI thread, a double tap is easy. The task also looks at the activity's operationFrom field inside doInBackground. That field is shared, so if a save sets it to SAVE before a queued or slow add/remove task reaches that check, the task runs saveSettings instead. The comment even says operationFrom must be set before starting, but that is not enough while the task reads it later.

I want each task to fix its operation when it is created. A final field in DatabaseTask that copies operationFrom at construction does that. The task is built on the UI thread right after operationFrom is set, so the copy is exactly what the tap asked for. For the double tap I add a boolean, addRemoveRunning, that is checked and set on the UI thread before the task starts. onPostExecute also runs on the UI thread and clears it, so no synchronization is needed. I could disable the list item instead, but that depends on adapter and view state that the separated list rebuilds. A flag on the activity is simpler. I only clear it for the ADD_REMOVE operation, so a save that finishes does not unlock an add/remove that is still running.

Edge cases. If executeOnExecutor throws, onPostExecute never runs, so the catch block has to reset the flag or the entry stays dead. doInBackground already catches its own exceptions and returns null, so onPostExecute still runs after a failed addRemoveDevice and the flag is released. If the task were cancelled, onPostExecute would not run. I don't think anything cancels it, but I should check. The flag lives on the activity instance, so a recreated activity starts clear.

Two unrelated fixes go in too. The two log.debug calls pass TAG and the message as separate arguments. That logger probably treats the first argument as the message and the rest as parameters, so the selected user never shows up. Joining them into one string fixes that. The branch that hides the menu button is probably the case where no device relationship is found. It leaves Constants.SBM67DeviceConfiguration or BM76DeviceConfiguration holding a stale object from an earlier state. I reset the one that matches mDevice's name, using the same case-insensitive name check as the other branches, so other code reading those constants no longer treats the device as configured.

A test should tap position 6 twice before the first task finishes and check that addRemoveDevice runs once. It should then check that the entry works again once the task completes, including when addRemoveDevice throws. It should change operationFrom to SAVE after an add/remove task is created and confirm the add/remove still runs. It should check that the debug output contains the selected user. Finally, it should load the screen for a device with no relationship and check that the matching configuration constant is null.